Code across the ordering screens compares a dish unit's type against the raw numbers 0 and 1 to decide whether quantities are whole or fractional. The meaning is unclear and easy to get wrong. These checks should read by meaning, with behaviour unchanged.

In DishTransferFragment, the quantity dialog checks `orderItem.unit_type == 1` to allow a minimum of 0.1 with one decimal place. Otherwise the minimum is 1 with no decimals. refreshCountText checks `unit_type == 0` to show the count as a truncated int, and shows any other type as a float. These are bare numbers. A reader has to guess that 1 means a decimal (weighed) unit and 0 means an integer (counted) unit. The same literals are repeated in the return, present, cart, qty-click and order adapters, and in the package-dish adapter.

I'll compare against named constants on UnitBean, TYPE_DECIMAL and TYPE_INTEGER, in every one of those places, and also use the constant for the default of OrderItemBean.unit_type. I won't change any branch structure. A type other than 0 or 1 still gets whole-number limits in the dialog and a float display. This mismatch already exists, and I leave it as it is. A test should confirm that the constants hold 0 and 1. It should also check that a decimal-type item still allows 0.1 and an integer-type item still shows truncated counts.